The two response handlers in the settings repository sit inside anonymous callback classes. One handles the config update and forwards only the response message. The other handles the notification-config fetch and either maps the entity or reports a fixed error. Because they are inline, nothing outside the anonymous classes can call or exercise them. That is inconsistent with the notification repository, whose handlers are now publicly reachable. I want both settings handlers to be directly invocable, with their current behaviour kept exactly.

Today the config-update callback's onSuccess passes response.message to success and drops the rest of the BaseResponse. The notification-config callback pulls getDataConfigNotificationEntity() from the response. If the entity is non-null, it maps it with mapperDataConfigNotificationEntity and passes the result to success. Otherwise it calls a_2.l with the fixed message "Ocurrió un error." and the error callback, and the mapper and success are never reached. Both pieces of logic live only inside anonymous SuccessCallback bodies, so they can't be called on their own. The notification repository handlers have just been made public, and the routers call them directly. I want the settings repository to match that.

I'll pull each body into a public static method and leave each anonymous class as a one-line delegate. I'm keeping the anonymous classes rather than switching to a method reference, because the existing wiring uses them and the change stays small. The notification handler needs the mapper, which is an instance field. Instead of making it an instance method, I'll pass the repository in explicitly, the same way EventsRepositoryImpl.handleEventDetailResponse takes its target. The anonymous class supplies SettingRepositoryImpl.this. The null-entity branch must stay identical: same message text, same error callback, no call to success. The explanatory comments move with the code.

A test should call the notification handler directly with a response whose entity is null. It should confirm that success is never invoked and that the error path runs through a_2.l. A second case should pass a non-null entity and check that the mapped value reaches success. For the config-update handler, a test should confirm that exactly response.message is forwarded, including null. Whether any other callers need rewiring still needs a look.